When a swimlane that has a comment attached is dragged on a slant, the swimlane itself moves only along its own axis, but the comment moves by the full drag. The comment drifts away, and its pointer no longer touches the lane. Attached comments, pointer tip included, should move exactly as far as their divider actually moved, so the link stays visible and correct.

In the divider drag loop, each divider is moved according to its kind. A vertical swimlane gets only the x component of moveByVector, the next branch (probably horizontal swimlanes) is restricted the same way, and other dividers get both components. Then every attached comment is moved by the full moveByVector, and so is its nose tip. For a swimlane dragged diagonally, the comment picks up the y offset that the lane never received, so comment and pointer slide off. The cause is that the comments copy the drag vector instead of the divider's real motion.

Rather than repeat the axis branching for the comments, I'll read the divider's bounds x and y before and after the move and apply that delta to the comment and its nose tip. This stays correct whatever rule a divider kind uses, including any clamping inside move, and ordinary dividers still follow both axes. A test should attach a comment to a vertical swimlane, drag it on a slant, and check three things. The lane moves only in x. The nose tip's x matches the lane's new x. The comment's y and the tip's y stay unchanged.